Requests started through the shared HTTP helper cannot be cancelled. The helper only hands back the URL string, so callers that need to abort a request, such as flash-sale pagination, go around the helper and build their own requests. Requests started through the helper should be cancellable by their caller.

Right now callCustomUrl builds a Request, enqueues a new call on the client, and returns the URL (or an empty string). The Call object is thrown away, so no caller can cancel the request. That is probably why FlashSaleFragment keeps its own paginationCall by going straight to the client and building the Request itself. getWeekends just forwards whatever callCustomUrl returns.

I'll keep the Call that client.newCall creates, enqueue it, and return it. Both callCustomUrl and getWeekends will return Call instead of String. Adding a separate cancel-by-tag method would mean keeping a registry of calls, and returning the Call is simpler. FlashSaleFragment can then get paginationCall from OKHttpHelper.Companion.getInstance().callCustomUrl and drop its Request import. Any other caller that used the returned string needs checking, because the return type changes. A test should check that the returned Call is the one that was enqueued, and that cancelling it stops the callback from getting a success.